StaticMapLayoutListener sets its map fallback image using the raw integer 2131231225, both as the image request's fallback and when no URL is built. Such literals are unreadable and silently break when resource IDs are regenerated. The code should refer to the named drawable resource instead.

When the map URL is available, the listener builds an ImageRequestBuilder, targets the image view and sets fallbackResId to 2131231225 before enqueueing it. Otherwise it calls setImageResource on fragment.binding.mapImage with that same number. The comment already says both paths should look the same. That only holds as long as the two literals stay equal and still match the generated resource ID, and nothing enforces either. Because R values are assigned at build time, a hardcoded ID can end up pointing at the wrong resource or at none.

I'll import it.mivenia.android.R and use R.drawable.fallback_res_id in both places, which keeps the two paths tied to one symbol. Defining a local constant would still hide a raw number, so it is not an option. MapImageFragment repeats this fallback logic and the same literal, so it needs the same fix. A test should check that both the failed-load and no-URL paths show R.drawable.fallback_res_id.